The payment, application, media catalog and user managers each carry their own copy of the same request plumbing: a connectivity check that fails with code 1 and the "check internet" message, and a block that turns a Retrofit response into a success or an Error. The copies can drift apart, and any change to how responses or failures are reported has to be made four times. I want one shared path for request handling and error reporting, used by every manager. Callers should see exactly the same callbacks, codes and messages as they do today.

Right now `PaymentManagerImpl` has a private `hasInternet` that calls `ValidatorUtils.hasInternet(mContext)`. When there is no connection it builds an Error with code 1 and the `R.string.error_checkinternet` text, then calls `callback.onFailure`. It also has a private `requestAPI` that enqueues a `Call<JsonObject>`. On HTTP 200 it parses the body through `DataHelper.getInstance(mContext).parse` with the given Type and reports an Error result as a failure, anything else as a success. Any other status becomes `new Error(response.code(), response.message())`. A transport failure becomes `Constants.API_REQUEST_FAILED` with the throwable's message. The app, media catalog and user managers carry near-identical copies of both methods. The only real differences between them are the callback interface type and, in the media catalog copy, a `ResponseType` parameter that it converts to a Type through `DataHelper.typeOf`.

The duplication exists because each manager has its own callback type (`PaymentCallback`, `AppManagerCallback`, `MediaCatalogCallback`, `UserCallback`). I could push the logic into a common base class, but the managers don't share one, and the callback types would still differ. Instead I'll move the check and the enqueue logic into one static helper in the rest network package. It reports through its own small result interface, and each manager adapts its callback to it with a two-method anonymous class. That keeps `requestAPI(call, type, callback)` in `PaymentManagerImpl` with the same shape, so none of its call sites such as `getPaymentStatus` need to change.

The helper also takes `preferenceManager`. Probably this is so that session-related responses, like the 401 case the user manager's comment singles out, can be handled in one place. I still need to confirm exactly what it does with it, so that payment callers see no unintended change. Once the logic moves, the `R`, `ValidatorUtils` and `retrofit2.Response` imports become unused here and go. The same cleanup applies in the other managers. In `AppManagerImp.getInitialInfo` and `MediaCatalogManagerImpl.getDateTime`, which enqueue non-JSON calls directly, the connectivity check must go through the shared helper via the adapter rather than a local method.

Tests for the helper should pin down five behaviours:
- With no connectivity, failure arrives with code 1 and the check-internet message, and nothing is enqueued.
- A 200 body that parses to the target type reaches `onSuccess`.
- A 200 body that parses to an Error reaches `onFailure`.
- A non-200 status reports its own code and message.
- A transport failure reports `API_REQUEST_FAILED` with the throwable's message.

In every case the callback should fire exactly once.